The toolbar-backed action bar talks to its toolbar wrapper through members with one-letter names: a field `a`, a method `a()`, `b`, `l`, `s`, `f`, `g`, `h`, `j`, `k`. Reading code like `toolbarWrapper.a.removeCallbacks(...)` next to `toolbarWrapper.a()` means looking up the wrapper every time to see what is meant. This makes the action bar hard to review and easy to break. Please give the wrapper's members clear, descriptive names and update the action bar to use them. Behaviour must stay exactly the same.

The action bar delegates nearly everything to its `ToolbarWidgetWrapper`. Today it sets the window callback through the field `l`, reaches the underlying `Toolbar` through the field `a`, and reads the display options bitmask from `b`. It sets the navigation icon with `s(d)` and changes display options with `k(flags)`. The overflow menu is closed with `f()`, opened with `g()`, and checked with `a()`. It tests for an expanded action view with `j()` and dismisses popups with `h()`. None of these names says what it does. The worst case is the field `a` sitting next to the method `a()`: one is the toolbar and the other is a boolean query, and only the parentheses tell them apart.

My plan is a pure rename on the wrapper side, mirrored at every call site here. The fields become `mToolbar`, `mDisplayOpts` and `mWindowCallback`. The methods become `setNavigationIcon`, `setDisplayOptions`, `hideOverflowMenu`, `showOverflowMenu`, `isOverflowMenuShowing`, `hasExpandedActionView` and `dismissPopupMenus`. These follow the usual naming for a toolbar decor wrapper, so anyone who knows that API can read them right away. Another option is to keep the short names and add comments at each call site. I'm rejecting that because comments drift and the confusing `a`/`a()` pair would still be there. Adding descriptive aliases that forward to the old members also doesn't appeal to me. It doubles the surface and leaves the old names in use elsewhere.

Behaviour must not move at all. `invalidateOptionsMenu` still removes `menuPopulator` from the toolbar and then posts it on the next animation frame, so repeated calls still coalesce. `onDestroy` still removes the pending callback from the same toolbar view. `setDisplayHomeAsUpEnabled` still reads the current options, forces `DISPLAY_HOME_AS_UP`, and writes the result back. I'm not changing here the fact that it ignores its argument. `collapseActionView` still collapses only when an expanded view exists. The menu-mode callback still branches on whether the overflow is showing, and the close path still guards with `isClosing` around dismissing popups.

Some names on `Toolbar` itself are unclear too: `g0`, `h0_3`, and the menu view field `a`. I'm leaving them alone. Renaming them is a separate piece of work that touches the toolbar class and its other users, and mixing it in would blur this change. So I'll keep `menuView = toolbar.a` and the two callback assignments as they are.

Beyond this class, `ToolbarWidgetWrapper` needs its declarations renamed. Every other caller of those members has to be updated too, and the compiler will flag any I miss for direct references. Whether anything reaches these members by string name, through reflection or shrinker keep rules, still needs a look. A rename would break that silently rather than at compile time. I also need to check that the new field names don't collide with existing members or locals in the wrapper.

Since the change is meant to preserve behaviour, tests should pin down the existing contracts rather than anything new. Several quick `invalidateOptionsMenu` calls should lead to a single menu rebuild, and `onDestroy` should stop a pending rebuild from running. `setDisplayHomeAsUpEnabled` should leave the home-as-up bit set in `getDisplayOptions`, and `setHomeAsUpIndicator` should reach the toolbar's navigation icon. Opening and closing the options menu should return the wrapper's results. `collapseActionView` should return false when nothing is expanded.